Visibility calls in the quote and trading screens use the bare integers 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and some comments exist only to translate them. Every visibility check and assignment should read as VISIBLE, INVISIBLE or GONE, with behaviour unchanged.

In ResultDialogClickListener, the 3121 branch checks whether the stock curve component's visibility is not 8. If so, it dismisses the curve view and sets the visibility to 8. On Android, 8 is View.GONE. So the logic is right, but it is hard to read. The class already implements View.OnClickListener, so View is probably imported here and View.GONE can be used directly. The same literals appear in the price-mode listener, the price watcher, the contract-unsign screen and the margin buy screen. Some of those spots carry comments like "0 is VISIBLE, 8 is GONE" that become redundant once the names are used.

This is a pure rename to constants with the same values, so nothing else should change. The "!= GONE" guard stays exact: it must not become "== VISIBLE", because that would skip the dismiss when the view is INVISIBLE. Files that don't import View yet need the import. A test only needs to confirm that code 3121 still hides a visible curve and leaves a GONE one alone.